Many classes across the app and API modules still log through the Logger2 class from the commons log package. The codebase is settling on Logger as its single logging type. Every class should use Logger with its existing tag string unchanged, so only one logger type remains in use.

Right now BandVideoServiceAdapter, a VideoListLoader subclass, imports Logger2 and keeps an instance field built with Logger2.forTag("BandVideoServiceAdapter"). The same pattern repeats in AppEnvironment, PostingUtility, ObjectPool, PreloadInterceptor, ApiCallExceptionHandler, StorageFactory and others. Each one pairs an import with a field created through forTag. The fix is a mechanical swap to Logger in both the import and the declaration. I keep each field's modifiers and name (logger, LOG, log) and each tag string as they are, so output still sorts the same way by tag.

This only works if Logger offers a static forTag(String) and every logging method these classes call on the field. I still need to check that against Logger itself. I could add a shim or subclass instead, but that would keep two names alive, which defeats the goal. A whole-project build is the real check. Afterwards I will search for any leftover Logger2 references, and a quick test can confirm forTag returns a usable logger for a given tag.